When a cast sender sends a LOAD for an episode without any custom data, only the media entity URL, the receiver should still open the player on that episode. Senders that omit custom data are common, and nothing currently pins down that such a LOAD plays.

The existing deeplink tests cover a cast load that carries language and subtitle settings, which show up as ARGUMENT_CAST_LANGUAGE and ARGUMENT_CAST_SUBTITLE extras, and a player that reaches "Player: READY, playing". Nothing covers a LOAD whose JSON holds only media.entity with the episode's site URL. That minimal shape probably goes down a different path when the custom data is missing. I want a regression test that pins the bare case: from CastReceiverContext.loadIntent with just the entity, the app lands in PlayerActivity and resolves the episode page.

The file already offers what I need. startFrom takes the intent and waits until the activity is a PlayerActivity. player() yields the resolved page endpoint and item type. I'll assert that it equals the API path client/v1/page/episode/e-harbour-1-2 paired with MediaItemType.EPISODE, and pass start.describe() as the failure message. I'll reuse the-harbour season 1 URL form so the slug maps plainly to the episode id. I'm keeping this to the test file only. If the production code drops a load with no customData, that still needs a look, but this test will surface it.